The response converter and the token-refresh handling in the network layer compare server result codes against bare numbers: 0 for success, 8301, 8303, 8305 and 8306 for token problems. Nothing in the code says what these numbers mean, and the same values are scattered across files. Replace them with shared, named definitions so each code's meaning is clear and kept in one place, with no change in behaviour.

Right now GsonResponseBodyConverter reads a ResponseData, then throws RefreshTokenInvalidException when the code is 8305 or 8303 and TokenInvalidException when it is 8301 or 8306. For any code other than 0 it also throws JsonIOException if the document has trailing content. ProxyHandler's refresh callback treats a reset as successful only when the code is 0 and data is non-null. Only the comments explain these numbers, and if a value shifts server-side, each literal has to be found by hand. I'll point both files at the shared Constants class in com.bravitix.gl.config, adding any names that aren't there yet: CODE_REFRESH_TOKEN_EXPIRED and CODE_REFRESH_TOKEN_INVALID for the refresh-token pair, CODE_TOKEN_EXPIRED and CODE_TOKEN_INVALID for the access-token pair, and REQ_SUCCESS_CODE for 0. Each file needs the import.

This is meant to be a pure rename. The main risk is mapping a name to the wrong number, for example swapping 8303 and 8305. A swap inside one pair would still throw the same exception, but a swap between pairs would change which exception is thrown, so I'll check each value against the original literal. Other places that compare against these codes probably also need the same treatment and still need a look. A converter test should check that each of the four codes produces its expected exception and that code 0 passes through. A second test should cover the refresh callback's success condition.